User and singer profiles parsed from the server show the wrong data. A user's company lands in the uid, the cover image in the address-book name, and the identity in the nickname. The nickname ends up in the introduction, and the remark overwrites the avatar. When "sex" is present, the city is written again and sex is never set. Singer profiles have the same nickname, remark and photos mix-ups, plus duplicate avatar and introduction fields. Each JSON key should fill its own matching field, so profile pages, avatars and nicknames display correctly.

The user parser in JsonParseUtils reads each key behind an isNull guard, but many keys go into the wrong setter. "company" goes to setUid and "cover" to setAddressBookName. "identity" goes to setNickName, "nickName" to setIntroduction, and "remark" to setAvatarUrl. The "sex" branch calls setCity and reads "city" again. The avatar and introduction are written through setAvatarUrl2 and setIntroduction2, while the remark goes through setAvatarUrl, so what a screen shows depends on which pair it reads. If the same object is built from several keys, the last matching write wins, and that is probably why nicknames and avatars look scrambled. The singer parser has the same pattern. "nickName" and "authorNickName" both call setIntroduction, "remark" calls setAvatarUrl, "lastPhotos" calls setLastPhotos, and "account" goes to setAccount2.

The fix is to map each key to the setter that bears its name. That means company to setCompany, cover to setCover, identity to setIdentity, nickName to setNickName, and remark to setRemark. For sex I use item.getInt("sex"), the same call the singer parser already makes for that key. I considered keeping the *2 variants and repointing the readers, but one field per concept is simpler. Also, every click listener that builds a HotSingerBean for the profile pages uses setAvatarUrl2. So avatar and introduction go through setAvatarUrl and setIntroduction, and lastPhotos goes to setPhotos.

Those callers have to move as well. These are MyBattleMessageAdapter, MessageAdapter, LetterClickListener, AvatarClickListener, AvatarClickListener2, PraiseItemClickListener and UserClickListener. Each builds a bean holding only an account and an avatar URL and passes it in the "bean" extra. After the move they use setAvatarUrl. I still need to check that the activities reading that extra take the avatar from the matching getter. If any screen relies on the old getter, the avatar would go blank there. A few of these callers feed setAvatarUrl from values whose names suggest something other than an avatar, such as getOpusId or currentUserId. That is out of scope here, but I should look at it separately.

For the singer's "account", I stop writing a separate account2 field. Before I rely on that, I need to confirm the account is still filled from some key elsewhere in the singer parser. Otherwise singer beans built from this JSON would lose their account.

There are edge cases. getInt accepts a numeric string but throws on anything else. A malformed "sex" value would therefore now raise where the old code silently stored the city, so the handling around the parse call needs a look. The introduction is still decoded with Uri.decode inside a try that swallows errors, but Uri.decode replaces invalid escapes with the Unicode replacement character, so a bad encoding still sets it. In the singer parser, "authorNickName" is still checked after "nickName" and overrides it when both are present, only now into the nickname.

A test should feed a user JSON with distinct values for company, cover, identity, nickName, remark, city, sex and avatarUrl. It should assert that each value lands in its own getter, that the city is not overwritten, and that sex comes out as the integer. For singers, it should check that authorNickName beats nickName, that remark does not replace the avatar, and that lastPhotos appears through the photos getter.